In the bounty view packet decoder, the count of currently open bounties is read into a local called `open2`. A comment explains that the name only avoids clashing with the `open` header flag. The name is confusing next to that flag and should say plainly what the value is. Behaviour must not change.

The decode path reads several varints for the rules block. One of them is the number of open bounties, and it is stored in `open2`. A comment says the odd suffix is there because `open` already holds the header boolean that goes into the record. That value is then passed to `BountyScreens.Rules` between `maxAccepted` and `accepted`. A reader has to lean on the comment to tell `open` from `open2`, and they are easy to mix up because both reach the end of the method. I want to rename it to `openCount`. That sits well beside `accepted` and `maxOpen`, makes the comment unnecessary, and lets me delete it.

This is a purely local rename. The read order and the argument position in the `Rules` constructor stay the same, so the wire format and the resulting record do not change. The only other use of the variable is that constructor call, and it must be updated too. A round-trip encode/decode test that checks the open count lands in the right `Rules` field would pin this down, if one does not already exist.